The tools tab binding is a class with an unclear name whose fields are single letters (b through l). Readers and tests have to remember which letter stands for which tool card, and the click listener has to cast each field to MaterialCardView. Give the binding descriptive, typed fields named after each card, so that the menu, its click handling and the tab test read plainly. Every card must still open the same screen.

Right now MenuFragment holds a `N2.j_2` binding that is built with `new N2.j_2(0)`, and each card goes into a lettered field: `b` is facts, `c` is wishes, `d` is age difference, and so on up to `l`. MenuCardClickListener reads those letters back, and in every case of its switch it casts the field to MaterialCardView before calling `navigateTo`. That suggests the fields are not typed as cards. The test in ToolsTabTest repeats the same mapping of letters to activities. Nothing in the letters links them to their cards, so swapping two of them would quietly change which card the launch animation starts from.

I'll introduce a plain binding class with a ConstraintLayout root and eleven MaterialCardView fields named after the cards. Then I'll point the fragment's `binding` field, the places that fill it, the listener and this test at the named fields, which lets the casts go. Renaming the letters in place would still leave the odd type and the untyped fields, so a new class is cleaner. Other users of `N2.j_2` still need a look. The test should keep checking all eleven card/activity pairs in the order of the original mapping (ageDifferenceCard through zodiacCard), so that it confirms each named card still starts the same activity as before.